The workshop app's main screen no longer builds or routes correctly now that the dialog, design-work fragment and code utilities live in shared modules. The share SDK is now reached through a single instance, and the home-guide cache setter takes an explicit flag. Other screens, such as the password-change flow, need a stable router path to return to the main screen. The member dialog also offers a recharge action that the main screen currently ignores. Tapping it should open the gold-recharge page. The main screen should compile, be reachable by route, and forward every dialog action.

MainActivity imports MineDialog and DesignWorkFragment from the app package and CodeUtils from the app's utils package. Those classes have moved: the dialog and fragment now sit under the designlevel module, and CodeUtils is in moduleutils. HomeFragment is already being pointed at the same moduleutils CodeUtils. So the app-package imports break. I repoint them instead of keeping local copies, because two copies would drift. HomeFragment keeps its app-package import.

Two API shapes have changed under the activity. onActivityResult calls SocialShareManager.onActivityResultData statically, but the share manager is now a singleton. I call it through getInstance() with the same three arguments, so login and share callbacks still complete. In the guide switch, the default branch hides ivGuide and calls CacheHelper.setHomeGuide() with no argument. The setter now takes a boolean. Passing false probably records that the guide should not show again, but I should check CacheHelper to be sure of what false means there.

Routing is the third gap. ModifyPasswordActivity is switching its post-login navigation to "/workshop/MainActivity", and nothing is registered at that path yet. I annotate MainActivity with @Route for that path. That means importing the ARouter Route annotation. The annotation processor also has to run in this module, so the build config needs a look. The old "/pellebex/MainActivity" path may still be used elsewhere. I should search for it so nothing lands on a missing route.

MineDialog's listener now carries an onRecharge callback alongside onRegister. Because the listener is an anonymous class, it must implement the new method or it won't compile. I route onRecharge to "/vip/RechargeGoldActivity". Unlike onRegister, it does not call switchFragment(mPosition) first, so the current tab stays put while the user recharges. The existing dismiss listener stays as it is.

For testing, I want to pin down a few things. Navigating to "/workshop/MainActivity" should resolve to this activity, including from the password-change flow. Tapping recharge in the member dialog should open the recharge route. The onActivityResult results should still reach the share singleton. After the guide's final step, the guide should stay hidden on the next launch.